Deleting a bookmark also wipes the same URL from history, and deleting a history entry also drops the bookmark, because a URL is removed from both lists at once. Removing an entry from one list should leave the other list's entry for that URL in place.

In HisBookHelper.delete, the where clause matches on URL alone. A URL can sit in the table twice, once as history and once as a bookmark, so a single delete removes both rows. The comment above delete even says so. The fix is to narrow the match to URL and bookmark flag, passing "1" or "0" from item.isBookmark(). I could have changed the callers to re-insert the other row, but the table already tells the lists apart by that column, so filtering on it is the direct answer. While in this helper I also close the cursor that insert leaves open.

The test in RulesTest currently expects an empty history after the bookmark delete. It now has to expect one history row left and an empty bookmark list. It should also check that a second bookmark delete returns false, since nothing matches any more. I rename the test to match the new rule.